The sign-up screens each carry their own copy of the same Volley error handling. That copy logs the error, hides the progress indicator, chooses a message for timeouts, lost connections or a server message, and shows an error dialog. The terms-and-conditions page has one, the register page has another inline, and the verification-code page has a third. Keeping them in step is error-prone, and a fix to one is easy to miss in the others. Every sign-up request should answer a failure in one consistent way, defined in a single place, with no change in what the user sees.

The terms page defines a private errorListener() and uses it for both termCoText and termCoSubmit. The register page builds an anonymous Response.ErrorListener inline for EPRSubmit. The verification-code page has its own private errorListener() for the code submit and for the SMS, WA and IVR resend requests. All three do the same work. They log, call delegate.needHideProgress(), and default the message to "Application error!". They use R.string.error_timeout for TimeoutError and R.string.error_no_connection for NoConnectionError or NetworkError, and otherwise the VolleyError message when it is not null. Then they show a DialogMessage with SigninNSignupActivity.DIALOG_ERROR_API_CONNECTION_ID. The only real difference is the log text: EPRSubmit logs "EPRSubmit error:" where the others say "request error:".

I'll turn the verification-code page's listener into a package-level static errorListener(delegate, tag) and have the other two pages call it. A separate utility class would also work, but the method already lives in SignupVerCodeView, and the sibling views are in the same package, so making it static is the smallest move. The listener used to read the instance's delegate and TAG, so both now become parameters. Each caller passes its own TAG, which keeps the log lines attributable. The register page's log text becomes "request error:", a change I accept.

Once the copies go, the terms and register pages no longer use their Volley error class imports, VolleyError, Application or Log, so those imports must go or lint complains. DialogMessage and SigninNSignupActivity still probably appear elsewhere in those files, so I'll check before dropping them. A test should give each error type to the shared listener and check three things: the progress is hidden, the expected message is chosen, and the dialog id is the same for all three pages.